The login callback uses meaningless parameter and local names (context1, s, s1, s2), which makes it hard to see which argument is the username, login type or password. Give them descriptive names, consistent with the login manager, without changing login behaviour.

Right now the LoginCallback constructor takes context1, s, s1 and s2 and copies them into the fields context, username, loginType and password. Further down, the "info" value from the JSON response goes into a local called s before it is passed to PreferenceStore.setSign. Nothing is broken, but anyone reading the call in LoginManager.login has to count positions to know what each argument means. That is easy to get wrong when several of them are strings.

I'm naming the constructor parameters after the fields they fill. That means the assignments need explicit this. qualifiers, or each parameter would just assign to itself. The local becomes sign to match its setter. LoginManager's own placeholder names (string1, l, s, i1 and others) get the same treatment so both sides read consistently. This is a pure rename, so no behaviour should move. A test should check that after a successful login the saved credentials and the stored sign are the same as before. While I'm there, the order of arguments at the login call site still deserves a separate look.